The Fresco request helper, applyRequests, does not compile. It imports a `controller.ControllerBuilder` and calls `setRequests`, `setRequest`, `setExtraRequest` and `s()`, which do not match the Fresco API the module uses. It should build against the real pipeline controller builder and behave the same.

Today applyRequests takes a builder, a main request, a fallback request and an optional extra request. When both the main and fallback requests exist, it puts the fallback first and the main request second in a two-slot array and hands the array over as alternatives. With only the main request, it sets that alone. With only the fallback, it sets the fallback and adds the extra request only when the two source identifiers differ. The logic is fine. The names are the problem: the builder type and its methods, and the `s()` accessor, are unclear names that do not line up with Fresco.

I'll import PipelineDraweeControllerBuilder under the alias ControllerBuilder. That way the function signature and any callers that refer to ControllerBuilder probably keep working without edits. I'll map the calls to setFirstAvailableImageRequests, setImageRequest and setLowResImageRequest, and compare sourceUri in place of `s()`. The comment still refers to `s()` and needs rewording to name sourceUri. The null-extra case still works as before: a fallback with a non-null sourceUri does not equal a null one, so setLowResImageRequest is called with null. A test should pin down the array order and check that an extra request with the same URI as the fallback is skipped.